The guest login flow hangs when the guest request fails. A network error, a missing file, a bad response or an unexpected result leaves the user with nothing to do, because no login screen comes back. On any such failure, the app should show the login center again so the user can retry or choose another way to sign in.

Right now the guest login request goes through a callback whose error handlers, onMalformedURLException, onIOException and onFileNotFoundException, are empty. onComplete only sends message 1 to guest_handler when the response meets its success condition. If that condition isn't met, or parsing throws, the exception goes to DalleRioExceptionUtil.handle and nothing else happens. The handler knows only case 1, which moves on to DalleRioGaeaLoginCenterTwice. So every failure path ends silently and the user gets stuck.

I'll give guest_handler a second case, 2, and send it from every failure path: the three error callbacks, an else branch for the non-success response, and the catch block. Case 2 re-shows dialogLoginCenter and calls DalleRioGaeaLoginCenterFirst.gaeaLoginCenterFirst, so the user is back at a usable entry point. Because the callbacks probably run off the UI thread, I route everything through the handler instead of touching the dialog directly. Before show(), I check that context is non-null and the Activity isn't finishing, to avoid showing a window on a dead activity. I still need to check whether the first-login call is safe when the dialog is already visible. Tests should cover each failure path and confirm that success still sends only message 1.